Continuation classes such as the one backing CardChallengeResolver.cancelChallenge extend a base type named CoroutineImpl that the project does not properly define. They should build against the standard Kotlin coroutine continuation machinery. They should also accept any Kotlin continuation as their completion.

OwnerBoundContinuation holds the suspend state for cancelChallenge. It keeps label, result and the this$0 resolver, and it passes its completion to the superclass. Both the superclass and the constructor's parameter type are CoroutineImpl, a type the project does not properly define. Sibling continuations have the same problem, and some of them spell the completion type differently, for example SuspendContinuation, CoroutineContinuation or the unclear b87. I want one consistent base, so I am moving this class to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I am not inventing a local CoroutineImpl shim, because that would duplicate what the stdlib already provides.

The fields and the this$0 assignment do not change. Callers that pass a CoroutineImpl probably still need a look, because they must now pass a Continuation. The same switch is needed across the other continuation classes. A test should check that this class can be constructed with any Continuation as completion.